The row-binding method of the order-details adapter is hard to read. Its local view variables have meaningless names such as `name3`, `time3`, `view2` and `contexts`. One avatar view is looked up and never used, and a date string goes through a throwaway temporary. The visibility rules for the name, time, content and picture-grid views are already tangled, so the unclear names make it easy to toggle the wrong view when this code is next changed. I want the method to read clearly, with each variable named after the view it holds. What the rows display must stay exactly the same.

Today `convert` looks up several child views of the row and keeps them in locals. The names do not match the views. `contexts` holds `R.id.content`, `name3` holds `R.id.name`, `time3` holds `R.id.time`, and `view2` holds `R.id.list_item`. There is also `view1`, a `CircleImageView` fetched from `R.id.touxiang`, and nothing in the method reads it. The rest of the method is a deep tree of conditions on flow type, state value, button text, button type and user role, and every branch ends by toggling one of these views. When a branch says `name3.setVisibility`, the reader has to scroll back to find out which view that is.

Nothing is broken in behaviour. The need is readability, and the cause is only the naming. I want each local to carry the name of its view id: `content`, `name`, `time` and `listItem`. Then a line like `name.setVisibility(View.VISIBLE)` sits right next to `helper.setText(R.id.name, "设计师")`, and the pairing is obvious.

I could go further and fold the name-visibility tree into a helper, or replace the locals with `helper.setGone`/`setVisible` calls keyed by id. I am deliberately not doing that here. Restructuring the conditions risks changing which combination of flow type, state value and role shows the label. That logic carries comments about when `getButtonType()` may be called, and it deserves its own careful change. A pure rename keeps the logic byte-for-byte identical apart from identifiers, so it is easy to review. In the time branch I also inline the `standardDate` temporary into the `helper.setText(R.id.time, ...)` call. The order stays the same: visibility is set first, then `getStandardDate` is evaluated, as before.

For the unused `view1`, I drop both the variable and its `getView` call. I still need to confirm that nothing later in `convert` refers to it. The compiler will tell me if anything does. `getView` on the holder probably only finds and caches the view, so skipping it should have no visible effect. If `CircleImageView` is not used anywhere else in the file, its import becomes unused, and that needs a look as well. The new local names `name`, `time` and `content` must not clash with anything captured in the anonymous `LinearLayoutManager` subclass or the adapter's fields. A field with the same name would just be shadowed inside the method, which is harmless, but I will check for one.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. A null or empty content hides the content view while the text is still set. A null picture list hides the grid, but an empty list shows it. A non-empty nick name always shows the name. The time shows only for state value 4 with a non-empty date. `yezhu` is reset to gone at the start of each bind because rows are recycled. I am not touching any of these conditions.

Since this is a no-behaviour change, a test should pin down the visibility outcomes rather than the code shape. I would bind rows with a few representative `SelProcessMain` items and assert the visibility of the content, list_item, name and time views: null versus empty content, null versus empty pictures, nick name present versus absent across the role "4" and non-"4" paths, and state value 4 with and without a date. The same assertions should pass before and after the rename.